The organization API factory passes the module's result through an unclear helper, `uv.d_2.d`, instead of Dagger's standard null check for provider results. This makes the factory harder to read and keep in line with Dagger's runtime. It should use the same standard check as the other module factories.

The static `provideOrganizationService(ApiModule, Retrofit)` calls `instance.provideOrganizationService(retrofit)` and returns whatever `d_2.d` gives back. The name says nothing about what `d_2.d` does. It is probably a not-null check on the provided value, but I can't rely on that without reading it. Dagger's runtime already has `Preconditions.checkNotNullFromProvides` for exactly this job. So I'm swapping the import and the call to use it, rather than keeping `d_2` or inlining my own null check. That keeps the generated-style factories uniform and keeps the meaning of a null module result standard.

The same swap applies across the other `ApiModule`, `MediatorModule` and `RepositoryModule` factories, including the ones that cast the result. Once every caller is moved, I should check whether anything else still uses `uv.d_2`. A test should check two things: a non-null `OrganizationApi` from the module comes back as the same instance, and a null from `provideOrganizationService` makes the static method throw a NullPointerException instead of returning null.